Rendering a label to a bitmap changes the label itself. Each call replaces its blocks with font-resized copies and, when a ddf gap is set, grows its width again. Repeated previews or prints of one label therefore drift. Rendering should leave the label untouched.

Right now, when textNeedFontBlocks is set, the render method assigns the result of reSetFontSize back to inLabel.blocks. A second render then starts from blocks that were already resized, not from the originals. Separately, when ddfGap is non-zero it adds the gap to inLabel.labelWidth on every call. That branch returns exactly what the normal path returns, a rotation of the same bitmap, so its only real effect is the width creeping upward each time the label is drawn. Both are side effects on the input object that a drawing routine should not have.

I'll keep the resized blocks in a local drawBlocks that starts as inLabel.blocks and is swapped for reSetFontSize's result only when needed, and loop over that. I'll delete the ddfGap branch outright. Whatever needs the gap-adjusted width should probably get it elsewhere, and callers that relied on the mutated width still need a look. A test should render the same label twice and check that labelWidth and the blocks reference are unchanged and that both bitmaps match.